Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 33. A reader has to know which release each number is. The checks should state the named Android release instead, so they are easier to read and audit. Behaviour must stay exactly the same.

In VwRecordClockInFragment the alarm scheduling compares Build.VERSION.SDK_INT against the literal 23. At or above that level it calls setExactAndAllowWhileIdle, and below it it falls back to plain set. The comment explains the intent, but the literal itself says nothing. I will replace it with Build.VERSION_CODES.M, which is API 23. The comparison stays >=, so the branch taken on every device is unchanged.

The same cleanup applies to the other literal checks elsewhere: 33 becomes TIRAMISU in the notification-permission paths, and 30 becomes R in the older storage permission request. This is purely cosmetic, so there is no new logic to test. The check that matters is that each constant equals the literal it replaces, so devices at exactly API 23, 30 and 33 still take the upper branch.